The onboarding activities route activity results by comparing request codes against bare numbers: 555 for the tutorial video upload, 667 for the onboarding video upload. These magic numbers are easy to mistype and hard to keep in sync with the code that starts the activity. Each code should be defined once in a shared, named place.

In OnboardingActivity, onActivityResult checks `requestCode == 555` and then forwards the result to every TutorialThreeFragment in the pager adapter. OnboardingActivityUPD does the same with 667, forwarding to page2Fragment. The literal only stays correct if whoever calls startActivityForResult uses the same number. Nothing ties the two sides together, so a typo or a collision with another code would silently drop the result. I'm moving these codes to named constants in the existing StaticNames utility, REQ_CODE_UPLOAD_VIDEO_TUTORIAL and REQ_CODE_UPLOAD_VIDEO_ONBOARDING, rather than adding a private constant per activity, so both the starter and the receiver can refer to one definition.

The constant values have to stay at the old numbers, 555 and 667, or results in flight will not match. I still need to find where TutorialThreeFragment and the page2 fragment start their pickers and probably switch those call sites to the constants too. Any fragment that checks the code itself needs the same update. A test should confirm that a result with each code still reaches the right fragment.